The fragments built on BaseFragment no longer compile against its current contract: the content layout and screen title are declared the old way. The tags list screen, like the other BaseFragment subclasses, should build and keep its layout, title and options menu behaviour unchanged.

TagsListFragment supplies its layout by overriding a Kotlin property, contentLayout, with a getter. It sets its title by assigning to a title property. BaseFragment probably now exposes the layout as an overridable getContentLayout() function and the title only through setTitle(). If so, Kotlin rejects a property override of a function, and the property-style title assignment no longer resolves. The new settings and trails list fragments already use getContentLayout() and setTitle(), so I am following that same form rather than restoring a property on the base class.

The layout id, activity_tags_list, stays the same, and so does the themed "modules.tagslist.title" string, so nothing visible changes. I am also tidying onOptionsItemSelected, where a comment sits between return and when; I am moving it above the return without changing the branches. The other subclasses already have the same edit, and BaseFragment still needs a look for any remaining callers of the old property. A build check, plus a test that the screen inflates and shows the tags list title, is enough to cover this.